Looking up a supernova's parameters or its light-curve model files by name is too loose. A name that is a substring of another name, such as a short identifier inside a longer one, can return another object's parameters or models. The lookup should match the exact name only. In addition, a missing range should not break the chi-squared calculation, and the parameter file should be closed after reading.

Right now `getParams` scans the CSV and returns the first line where `buffer.contains(sn)`. That matches any line with `sn` anywhere in it, including inside another object's name or even inside a numeric field. The model-file search has the same problem because it uses `filename.contains(sn)`. Since names can be prefixes or substrings of each other, the wrong object can be picked up without any error. I will compare the first comma-separated field to `sn` for exact equality. For filenames I will require `startsWith(sn + "_")`. That assumes model files are named with the object name followed by an underscore, which I still need to confirm against real filenames. Plain `startsWith(sn)` is not enough, because it would still match longer names that begin with `sn`.

The reader is never closed today. I will close it both before the early return and after the loop. The close after the catch can fail if the reader is null or if `close` throws, so I need to check how `reader` is declared. A try-with-resources block would probably be cleaner. `getChi2` also dereferences `range`, so I will return 0 when it is null. Tests should cover one name being a prefix of another, for both the CSV lookup and the file lookup, plus the null-range case.